In NewCommunitySubmitAty, the request that submits a new community to "/app/region/add-own" is wired through unclear single-letter calls. It should use the readable RxJava threading and lifecycle calls, so the request runs off the main thread, is tied to the activity lifecycle, and delivers its result on the UI thread.

Right now the post to "/app/region/add-own" chains c(io.reactivex.f.a.b()), then a(bindToLifecycle()), then a(io.reactivex.a.b.a.a()), and subscribes an ApiObserver. Those names are unclear and hard to check against RxJava's public API. From where each call sits in the chain, they probably mean three things: pick a background scheduler, apply the lifecycle transformer, and switch to the main thread. I'll write them as subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), and add imports for Schedulers and AndroidSchedulers.

I'm keeping the existing order so the lifecycle binding still comes before the main-thread switch. I'm also not pulling this into a shared transformer helper. SendCardAty, MyAddressAty, ApplyKeyfree and HomeAty get the same inline rewrite, and the other screens should match and stay minimal. The parameters and the onSuccess handling stay as they are.

A test should check three things. The network call does not run on the main thread. onSuccess runs on the main thread. Destroying the activity disposes of the subscription.